Lookups through the entity boxes (`Joueur.getBox().get(...)`, `CaseSelectionnableInformations.getBox().get(...)`) and the dice settings still carry explicit casts that are now redundant. They add noise and hide type information the compiler already has. Drop these casts and keep behaviour the same.

In recupererObjectIdDuJoueur and in the teleport branch that moves the current sticky to a target cell, the code casts the result of `getBox().get(id)` to `Joueur` and to `CaseSelectionnableInformations`. The same pattern appears in StickyMoteur, for `Joueur` and `DeplacementProvoque`. It also appears in GestionnaireCombat, where values from `getParametrageDes(TypeDes.DCOMBAT)` are cast to `Integer`. Dropping these casts is probably only possible because those lookups now return the element type directly, so the casts tell the compiler nothing. I still need to confirm that each box and the dice-settings list really do, and I will let the compiler check that.

I am removing the casts rather than adding helper wrappers, because the typed calls already read cleanly. A cast never turned a null into anything else, so null handling does not change. A null from the box still causes a failure later, in `getOnlineId` or `getCoordonneesCase`. A clean compile is the main check. Any test that loads a player's online id and teleports to a cell should keep passing.